The bottom sheet's button visibility is set with bare numbers, 8 and 0, and a comment has to explain what they mean. Readers have to decode these magic values. The visibility states should be readable straight from the code, consistent with similar bottom-sheet code elsewhere.

In BottomSheetShowListener the button is hidden with setVisibility(8) when button_label is null or empty, when link is null or empty, or when link equals "null" ignoring case. Otherwise it is shown with setVisibility(0), gets the label text, and gets a ClickHandler. The comment spells out that 8 means View.GONE and 0 means View.VISIBLE. That comment exists only because the literals are opaque. I'll switch to View.GONE and View.VISIBLE, import android.view.View, and trim the comment so it keeps only the rule for when the button shows.

The constants have the same values, so behaviour does not change. The branch conditions and the label/link checks stay as they are. I'm not tidying the nullable handling here. The same cleanup belongs in the related sheets: BlockedUsersObserver, including its INVISIBLE (4) case, RadioCheckedListener, and FilterBottomSheet's setProgressVisibility call. Their explanatory comments go too. A test could pin the button's visibility for an empty label, an empty link, a "NULL" link, and a valid pair.